The account screen and the other screens pull their text from a string catalogue that has grown messy. The same message exists under several different keys: "no internet" appears as error_no_internet in one place and under other names in product and wishlist screens, and "retry" has several variants too. This makes translations drift apart and leaves keys that nobody can tell are still used. The account screen should take its titles, menu labels, loading text and offline snackbar from the same shared, consistently named entries the rest of the app uses, so each message is defined and translated once.

Right now the account fragment sets its labels one by one through ResourceStrings.getText with account-specific keys: title_my_account for the title, my_orders, go_to_messages, contact_chat and log_out for the menu rows, account_screen_content for the tip, update_information for the submit button, newsletter and newsletter_body for the newsletter switch and its text, and btn_delete_account for deletion. The login and updateCustomer paths show a loading dialog with loading_my_account. When there is no connection, three separate places build an indefinite snackbar (duration -2) with error_no_internet and a retry action labelled retry.

The problem is not the behaviour but the keys. The same concepts are spread across the codebase under different names. The product fragments use wifi, action_retry and retry for the same offline and retry messages, and the wishlist uses ErrorNoInternet. Each of these needs its own translation, and they can disagree. The catalogue is being consolidated into one naming scheme, with snackbar_no_connection and snackbar_retry for the offline case, and short neutral names such as orders, messages, sign_out, newsletters and userprofile_loading for the rest. This fragment has to point at those entries.

I'm doing this by pointing each call at the consolidated key, not by adding aliases in the resource files or wrapping the lookup in a helper. Aliases would keep the duplicates alive, and the goal is to be able to delete the old keys. A helper for "show offline snackbar with retry" is tempting because the pattern repeats three times here. But each instance passes a different click listener: CardActionClickListener with mode 1 or 0, and OrderItemClickListener carrying the customer and newsletter flag. So I'll leave the structure alone and change only the text sources. The listeners, the -2 duration, the dismissLoadingDialog call and the visibility logic for recent products and logout stay as they are.

Some mappings change more than spelling. The tip text now reads from settings, the submit button from addresses, and delete from account_deletion. Those are the entries the shared catalogue provides for these positions, but the wording a user sees on this screen will differ. Someone should look at the rendered screen in each supported language to confirm it reads correctly. The subtitle (opt_welcome) and change_password keys stay as they are.

The same consolidation touches ProductFragment, ProductFragment5 and WishlistFragment2, which switch to snackbar_no_connection, snackbar_retry, read_more, backorder and similar keys. This fragment has to be consistent with them. Beyond these files, every consolidated key referenced here needs to exist in the default strings and in each translated values folder. Any old key that becomes unreferenced, such as error_no_internet or loading_my_account, still needs a search across the project, including layouts, before it is removed.

A test should open the account screen and check that each label resolves to the text of its new key and is not empty. It should simulate no connectivity in login and updateCustomer and check that the snackbar message equals the snackbar_no_connection text and the action label equals snackbar_retry. It should also confirm that pressing retry still invokes the same listener with the same arguments. A resource lint check for missing translations of the new keys would catch gaps that a unit test in the default locale would not.